The main activity has accumulated a lot of dead code: imports nothing uses, locals that are computed and then ignored, an Intent that is built but never started, a Thread and a Handler that are never used, and helper methods that store a result in a temporary only to return it on the next line. This buries the real logic under lint noise and makes it hard to tell which calls matter. I want this dead weight gone, with behaviour exactly as it is now: the same clock-in/out flow, the same file and database writes, and the same formatted time strings.

Reading through the activity, many statements produce values that nothing reads. In the clock button's click handler, Model, a yyyy-MM-dd filename, a Locale and a Geocoder are all created and then dropped. The setup code builds a k:m:s time string, inflates dialog_info, creates two EditTexts and looks up a ConstraintLayout, and none of these is used afterwards. Both swipe listeners read menuItemWidth and ignore it. The broadcast receiver builds an Intent for ReportActivity, adds TimeValue to it and never starts it. BuAdd computes a button text, the device model, a timestamp and the intent extras and uses none of them. Timer creates a Thread th and a Handler newh that are never touched. The list-refresh method reads reslength, coo and a dataLine1 TextView, and the file reader fills a StringBuilder that is never read.

Because these are pure computations, removing them should not change behaviour. I still check each one for side effects before deleting it. Constructing a Geocoder, inflating a layout without attaching it, calling findViewById, and reading SharedPreferences or Cursor.getCount do nothing the rest of the method relies on. The Intent was never dispatched, and th was never started. I keep helper.getURL() in BuAdd as it is, since I am only removing statements that I can show have no side effects. In the elapsed-time method, the long Time expression dereferences d[0], but the next line does the same to compute seconds. So if getTheDifferenceTime2 returns null, the method still fails at the same point.

One removal needs a closer look. SaveToFileText declares a local Komment that shadows the field. If the method body reads Komment anywhere, deleting the local makes it read the field instead. The click handler sets that field from Comment just before calling SaveToFile and SaveToFileText, so that path should behave the same. I still need to check whether SaveToFileText is called from anywhere the field might be stale.

For the methods that assign a value to a local and then return it on the next line (the duration formatter, getStatues, and the method that pads Hours, minutes and seconds), I return the expression directly. I do not change the padding logic, so the output strings stay the same. I could have silenced the warnings with suppressions or a lint baseline instead. But that would leave the misleading code in place, and readers would still wonder whether the Geocoder or the orphaned Intent was doing something. Deleting the code is clearer, and once the locals go, the Geocoder and ConstraintLayout imports go with them.

The same sweep belongs in the classes around this activity, so the whole project stops producing these warnings. In SqliteHelper that means the unused projections, the exception message, the temporary count and the extra writable database handle. In ReportActivity it means the unused layout lookup, the display metrics, the timezone offset parsing and the TableRow. TimeStarWidget has widget option reads and dp math that nothing uses, and in Monthly there is a dead year calculation. Each of these is also read-only work whose result is discarded.

For testing, the project has to build without the removed imports. Clocking in and out should then write the same lines to the text and Excel outputs, and the same row to the database as before. The time formatters should still zero-pad single-digit hours, minutes and seconds. The list should still show the same rows, and swiping a row should fade it as it does now.